In the community study section, only the first page of posts ever appears. Pulling up at the bottom of the list shows the footer, but no further posts load. Users should be able to scroll to the end and have older study posts appended to the list.

CommunityStudyFragment finds its refreshLayout and refresh_footer (a ClassicsFooter) in its view setup. It never registers a load-more listener on the layout, so pulling up at the end of the list never triggers a fetch. A getCommunityListMore method probably already exists for fetching the next page and appending it to communityItemAdapter, but nothing calls it from the footer. The fix is to register an OnLoadMoreListener on refreshLayout right after the views are found, and have it call getCommunityListMore. I'm wiring it here next to the other view setup rather than adding a separate scroll listener on lv_item, because the refresh library already handles the footer state and the end-of-list detection.

I still need to check that getCommunityListMore finishes the load-more state on success and on failure, so the footer doesn't spin forever. A test should seed more posts than fit on one page. It should open the study tab, check that the first page has 10 items, scroll to the end, and wait for the count to reach 11.